The second parameter of the `onSuccess` callbacks is named `responseResponse`, which reads awkwardly and is easy to confuse with the parsed `response` next to it. The callbacks in this fragment should use a clear name that says it is the raw HTTP response, matching the other fragments.

In `IntroStartFragment`, two anonymous `ApiCallback` implementations override `onSuccess(GenericResponse<Object> response, Response responseResponse)`. One is the callback of `Utils.createOrUpdateDevice`, which only calls `createCustomer(target)`. The other is inside `createCustomer`, which pulls "access_token" out of the `LinkedTreeMap` data. The doubled name hides the difference between the parsed body and the raw response object. I'm renaming the parameter to `rawResponse`, the name the other fragments such as `GiftsFragment` are moving to, so every callback reads the same way.

This is a rename only. Neither body shown uses the second parameter, so nothing else in them needs to change. The `final` modifier on `response` in the `createCustomer` callback stays, and the token extraction stays as it is. Java parameter names do not have to match the interface, so the `ApiCallback` declaration itself does not force this rename. It is still worth checking whether that declaration should use `rawResponse` too, and whether any other callers still use the old name. No new test is needed. Compiling and running the existing flows is enough.